The hall's broadcast poll adapter no longer builds against the current card adapter base class and room-entry API, so the module holding it does not compile and the broadcast poll cannot be used. It should build again and behave as before. Tapping a broadcast should take the user into that broadcaster's room. The trailing "more" slot should still appear only when there are more broadcasts than the hall's show count, and should still open the make-friends screen. Voice broadcasts should still show their duration. This matters because the hall, and the room tests that depend on it, cannot run until this builds.

Right now BcPollAdapter reads its list through `dataList`, overrides `createCardHolder` returning `BaseCardViewHolder<*>`, sends a broadcast tap to `openChat`, and passes `item.timeLen` straight to `TimeUtil2.formatDuration`. As I understand the current AbstractYuleAdapter, none of those match. The backing list is probably exposed as `items`. The holder factory is probably `createCardViewHolder` and expects a holder typed to `AppMessages.PushMessage`. Room entry is probably done with `enterRoom`, taking the same id, 0, name, 2 arguments. `formatDuration` probably wants a Long while `timeLen` is an Int. Each of these is a compile error, not a behaviour bug.

I am adapting this one class to those names instead of adding shims to the base class. Putting a `dataList` alias or an `openChat` wrapper back into shared code would keep two spellings alive for every other adapter. The renames here are mechanical, so the fix stays local. The `viewType == 0` branch of the factory already builds `BcPollViewHolder`, so narrowing the return type to `BaseCardViewHolder<AppMessages.PushMessage>` should type-check. I still need to check that the "more" holder in the other branch is declared with that same type argument. If it isn't, its declaration has to change as well.

The logic must not shift while the names do. `isHasMoreItem` keeps `maxSize >= 1 && size > maxSize` against `hallModel.showNum`. A show count below 1 still never adds the "more" slot, and a list exactly at the limit shows none either. `addHallFriendBroadcast` still inserts at index 0 and calls `notifyDataSetChanged`, because every position moves. The click branch still relies on `isValidPosition` to separate real broadcasts from the "more" slot. The `.toLong()` widening cannot change the value, because Int always fits in Long.

A test should pin down three things. First, tapping a broadcast at a valid position starts room entry with that broadcast's id and name. Second, tapping the trailing slot opens MakeFriendActivity. Third, adding a broadcast when the list is already at `showNum` makes the "more" slot appear. A voice broadcast with `contentType == 2` should show its formatted duration and keep the voice layout visible.